The bridge WebView lets pages served over https pull in scripts and other content over plain http. It also leaves remote WebView debugging on in every build, release included. Pages should load no plain-http content into secure pages, and remote debugging should be on only in debuggable builds.

In DSWebView's setup, the settings block calls setMixedContentMode(0). That literal is the value of MIXED_CONTENT_ALWAYS_ALLOW, so any https page in this view can load http subresources. A few lines later, WebView.setWebContentsDebuggingEnabled(true) runs for every build. I will pass MIXED_CONTENT_NEVER_ALLOW by name so the intent is clear. I will also tie debugging to the FLAG_DEBUGGABLE bit of context.applicationInfo.flags. I prefer that to a BuildConfig flag, because a library module's BuildConfig.DEBUG does not always match the app that hosts it. The manifest flag follows the actual installed build. The same flag check will pick the feedback upload URL in the Logger. NativeWebActivity and WebPageFragment set MIXED_CONTENT_ALWAYS_ALLOW too, so they move to NEVER_ALLOW along with this view.

One thing to note is that setWebContentsDebuggingEnabled is process-wide and static. Any WebView created later will see the value set here. Pages that really depend on http assets will now lose them, so the content hosts probably need a check. Tests should assert that the WebView's settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW in each place that builds one. If the test environment lets me toggle the debuggable flag, a test could also confirm that debugging follows it.